Tapping retry after a channel load fails leaves the channels screen stuck on Loading. The retry cancels polling but nothing starts it again until the screen is set up anew. A retry should fetch the channels again and leave the Loading state.

Right now retryLoad sets channelsData to DataState.Loading, cancels visibilityPollingJob, nulls it and sets isReady to true. The existing comment admits the job only comes back when observeChannels runs again. As far as this class goes, that happens from initialize with the isScreenVisible flow, not from retryLoad. So after a retry nothing re-polls and the state stays Loading. Flipping isReady alone is not enough to restart the cancelled pipeline. Re-running initialize is also wrong: it builds a new scope and re-caches config. The smaller fix is to keep the visibility flow that initialize receives in a field. I default it to emptyFlow so it is safe before initialize. Then retryLoad calls observeChannels with it right after marking ready. If retryLoad runs after release, scope is null and the launches inside probably do nothing. That matches the existing comment on scope.

A test should build the manager with stub dependencies: an Unconfined dispatcher and a store that answers a Data response. Initialize it with flowOf(true) and wait for Success. Then call retryLoad, wait for Success again, and release.